In the File > Permissions dialog, the set-uid, set-gid and sticky checkboxes appear next to the read, write and execute boxes. Toggling one of them and pressing OK does not change the file: only the rwx bits are applied. Applying the dialog should write the file's whole mode, including the special bits, so the dialog does what it shows.

The dialog shows twelve boxes: set-uid, set-gid and sticky first, then owner, group and other rwx. Their selections are packed into an int that reaches `PosixAttributesEditor.createApplier`. That applier calls `fileAccess.setPosixPermissions(path, PosixPermissions.fromBits(permissions))`. The NIO `PosixFilePermission` set can only express the nine rwx bits, so the special bits are probably lost at that point. I'll add `setPermissions(Path, int mode)` to `FileOperations`. It writes the full mode through the "unix:mode" attribute and then calls `fireChanged` so listeners refresh, matching the neighbouring setters. The applier will pass the raw int straight through. This relies on the "unix" attribute view, so it only works on Unix-like file systems. The existing path has the same POSIX-only limit.

The test's `permissions` helper returns a rwx string that can't show special bits. I'll swap it for a `mode` helper that reads "unix:mode" and masks it with 07777, which drops the file-type bits. The local-file test starts at rw-r--r-- and checks the twelve displayed selections as before. It then also toggles index 1 (set-gid) along with owner execute, group write and other read, and expects exactly 02760. That pins down both the special bit and the rwx result.